Dismissing the reminder removal dialog does not behave like a dismissal. Instead of simply closing the dialog and clearing the selected reminder, it resyncs cars and reloads reminders. The banner dismiss path also still targets an outdated banner view model. Dismissing should just close the dialog and clear the selection.

The DismissAction invoke method branches on kind. For kind 0, it casts the view model to RemindViewModel and launches two coroutines in viewModelScope, syncCars(viewModel, false) and loadReminders(viewModel, null, null). That is a reload, not a dismissal. The dialog's visibility flag and the selected reminder are probably left as they were. What dismissal needs is to call updateDialogRemoveVisible(false) and updateSelectedReminder(null, null) directly on the view model. These are plain state updates, so no coroutine launch is needed. For every other kind, the code casts to banner.BannerAdViewModel and reads and updates adState.

The banner view model is now banner.BannerViewModel, and its state lives in _uiState, as ScreenLambda also uses. I'll alias the import to BannerAdViewModel so the cast stays readable, and switch both the read and the update to _uiState. The old AdView still gets detached from its parent before adView is set to null. The update uses copy, so other fields stay as they are. A test should check that dismissing with kind 0 hides the dialog and clears the selection without triggering a sync or reload, and that any other kind removes the ad view from its parent and nulls adView.